In the player profile stats view, once a membership without rankings is shown, the rankings header and the national and state rectangles stay hidden for every membership shown after it, even ones that do have rankings. Ranked memberships should always show their rankings section.

Today setRankings sets mRankingSectionHeaderVisibility, mRankingsNationalRectangleVisibility and mRankingsStateRectangleVisibility to GONE when the membership, its perfectGameProfile or its rankings is null, and then returns. Nothing in the class ever sets them back to VISIBLE, and the comment says so. Because the view model outlives a single membership, one unranked membership hides the section for good. The fix is to set all three to VISIBLE once the null check passes, before the per-field writes, and to update the comment to match.

I'm not changing the per-field behaviour. A missing national or state field still leaves the earlier value in its LiveData, which is a separate issue. A test should call setRankings with a membership whose rankings are null, then with one that has rankings, and check that all three visibilities end up VISIBLE. It should also check that null input still gives GONE.